The ShowPdf screen says there is no internet on devices that report only one network type, such as Wi‑Fi‑only tablets, even when they are online. Any connected Wi‑Fi or mobile network should count. After the offline dialog, the screen should stop setting itself up and close when the user leaves.

In ShowPdf's network check, the screen counts as online only when both the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects are non-null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so a working Wi‑Fi connection still lands in the offline branch. That branch builds the AlertDialog and then falls through to setContentView(R.layout.activity_show_pdf) and the rest of the setup, while the dialog sits on top. When the user taps through to MainActivity, ShowPdf stays on the back stack. I'll make each network null-safe on its own and join them with a short-circuit ||, so one connected network is enough. In the offline branch I'll return right after the dialog and cookie setup, and call finish() after startActivity in the click handler.

Dashboard, Tree, MyPurchasesData, WelcomeWeb, Achievements, WinnerClubAchievements and DownlineSearchDataLeg use the same check and get the same fix, except that WelcomeWeb also copies its intent extras into the intent that restarts it. A test should cover Wi‑Fi only with mobile null, mobile only, both down, and that nothing past the dialog runs when offline.